The coupon/booking summary interactor, like its siblings, routes results by comparing the request tag against endpoint URLs typed out by hand. When one of those strings differs from the one the request was made with, or from the one its presenter expects, the result is silently dropped. The endpoint and tag strings should come from one shared source.

Today ApplyCouponSummaryInteractor.onSuccess switches on the tag, which is the URL of the request that answered. It has a case for the book endpoint and one for the price-details endpoint. It then forwards the result to mListener with the same literal URL repeated as a second copy. The paired presenter switches on its own literals, and its host differs from the interactor's. So a price-details or booking result that gets past the interactor probably never reaches mView.getPriceDetails or bookedBike, after the progress spinner has already been hidden. The cause is duplicated magic strings that nothing keeps in step.

I'll replace each literal with the shared endpoint constants from the retrofit package, already used for the requests, for both the case labels and the tags forwarded to the listener. The constants have to be compile-time constants for the switch to compile, so I need to check that they are static final Strings. The null-result path, which calls onFailure, stays the same. The same change goes into the presenter and the other interactor/presenter pairs, including the plain TAG_BOOKING_COMPLETED tag. A test should send each endpoint's tag with a non-null result and check that the matching view method runs, and that a null result leads to onFailure.